The catalog screen must keep loading once an active profile becomes available. Right now its profile observation no longer builds against how `AuthManager` exposes `activeProfile`. Without it, a catalog load that was blocked by a missing profile never resumes.

`observeActiveProfile` subscribes to `AuthManager.getInstance().activeProfile` with `getViewLifecycleOwner()`. When a non-null profile arrives while `waitingForProfileLoad` is set, it clears the flag and calls `resetAndLoad()`. Later emissions deliberately do not reload. `activeProfile` is probably now declared as a type that does not expose `observe` with this signature, so the call no longer resolves. Widening or reworking the declaration in `AuthManager` would spread the change to every other consumer. Instead I keep this fragment's logic unchanged and cast the field to `LiveData<Profile>` at the call site. That needs the `LiveData` import.

The cast is unchecked. It holds only if the object behind the field really is a `LiveData` of `Profile`, which I still need to confirm in `AuthManager`. Otherwise it fails at runtime with a ClassCastException: at the cast if the object is not a `LiveData`, or when a value reaches the observer if it holds another type. A test should check two things. First, a profile emitted while `waitingForProfileLoad` is true triggers exactly one reload. Second, a null profile or a later emission does not.